The billing classes this repository and its helpers use are now published as `a_2` for the client and `e_2` for the setup result, so `BillingRepository` no longer builds against them. It still refers to `BillingClient` and `BillingResult`. The repository should compile against the types as they are now named and behave exactly as before: connect on construction, treat a successful setup as connected, and then query purchases and SKU details.

`BillingRepository` stores a client and takes it in its constructor. In `connect()` it passes a `Continuation` typed on the setup result to `BillingCoroutines.queryPurchases`. `onConnected` checks whether the result is a `BillingResult` whose `getResponseCode()` equals `BillingClient.OK`; only then does it set `connected` and run both queries. A null result, which is what a disconnect delivers, leaves `connected` false. The logic is fine. The problem is only the type names: the client type is now `a_2` and the result type is `e_2`. I am not sure why the names have this form. I simply follow what the library exposes.

I am replacing the types in place: the field, the constructor parameter, the `Continuation` type argument, the `instanceof` check and cast, and the `OK` constant. I am not adding a wrapper or alias layer, because these are the only places in the file that touch the renamed types and a wrapper would only hide the mismatch. The behaviour must not change. The disconnect lambda still clears `connected`, and a null or non-OK result still leaves it false.

Other code has to move together with this file:
- `BillingCoroutines.queryPurchases` takes the new client and result types and uses the renamed listener `y0.d_2` with callbacks `a()` and `b()`.
- `BillingInstances` constructs `a_2`.
- The tests reference the new names.

The existing test should still pin down three things: a client that connects resumes with a result whose response code is 0, a client that is cut off resumes with null, and the disconnect callback runs exactly once.